When downloading a temperature file from a wired device, the app always asks for the file dated 2022-11-17 (yymmdd 221117), whatever day the user picked. Both MTi and ION devices are affected. The download should fetch the file for the date the user selected, and fall back to today when no date is chosen, so users get the day they asked for.

In getFileFromDevice, both branches of the when on ble.deviceType build a request with yymmdd fixed at 221117. For TYPE_MTIS this is DownloadFileTemperatureRequestMTi; the other branch builds an ION request. This leftover test value ignores startDate, which the view model already holds as the user's chosen date. The request field takes a yymmdd integer, so I format startDate.value with the "yyMMdd" pattern and call toInt(). I use Date() when the value is null. I set Locale.US so the digits stay ASCII on devices with other default locales. A locale-dependent format could yield non-Latin digits, though toInt() would still parse them.

I compute the value once, before the when, so both device types get the same number and the conversion is not repeated. Leading zeros are the catch: a date such as 2023-01-05 formats as "230105" and becomes the int 230105. That matches the existing encoding. For dates in 2000–2009 the leading zero is dropped, which the receiving side probably tolerates but still needs a look. A test should check that a chosen startDate reaches both request types as the right yymmdd, and that a null startDate yields today's date.